Sounds behave unreliably. Every time a click or other sound is requested, the same audio resource is loaded into the sound pool again, so repeated taps pile up duplicate samples and each play waits on a fresh load. When two different sounds are requested close together, the earlier one can go silent, because the later request takes over completion handling. Each sound should load only once and then play straight away on later requests. Requests made close together should each be handled, and a sound whose load fails should be tried again the next time it is requested.

Today every public play method (playClick, the plain and callback variants of playSound, and the looped one) calls soundPool.load with the raw resource id, then calls setOnLoadCompleteListener with a lambda that forwards to the matching ...Loaded method along with the returned sample id. Two things go wrong. The load runs on every request, so a resource that has been played ten times sits in the pool as ten samples, and each play waits for a decode it doesn't need. And the pool holds only one completion listener, so each request replaces the one before it. If a click is still loading when playSound is called for another resource, the click's lambda is gone, and the click never plays.

The fix I want is to keep one listener for the pool's whole life, set right after the pool is built, and to track state myself. A SparseIntArray maps the raw id to its sample id, and a SparseBooleanArray marks which samples have finished loading. A SparseArray keyed by sample id holds what should happen when that sample completes. A small load helper returns the cached sample id or starts a load and records it. A whenLoaded helper runs the play lambda at once, with status 0, if the sample is already marked loaded. Otherwise it parks the lambda under that sample id. Each play method keeps its existing ...Loaded call and only swaps these two steps in, so the playback logic itself is unchanged.

I'm not taking the smaller option of leaving per-call setOnLoadCompleteListener in place and only caching the sample ids. That still lets a later request overwrite the listener for a sample that is in flight. Keying pending work by sample id is what stops different sounds from interfering with each other.

In the shared listener, a status of 0 marks the sample loaded. A nonzero status drops the raw-to-sample entry, found through indexOfValue, so the next request loads it again instead of reusing a dead id. The pending lambda is still removed and called with the real status. The ...Loaded methods probably already check the status and the sample id, but I should confirm they handle a failure quietly. SparseIntArray.get returns 0 when there is no entry, and I treat 0 as "not loaded yet". That works as long as load never hands out 0 as a valid id. None of these collections is synchronized. That is probably fine if every request and the load callback arrive on the main thread, but it needs checking. The legacy constructor path builds the pool with a max of 1 stream, and that stays the same.

Anything else that releases or recreates soundPool now has to clear all three collections. Otherwise cached sample ids would point into a pool that no longer exists. I need to look for such a path in this class and its callers.

A test should pin down several things. Repeated requests for one resource call soundPool.load only once. A second request after loading plays immediately, without waiting for another callback. Two different resources requested back to back, before either finishes, both reach their ...Loaded handlers. A failed load forwards the failure status to its handler and causes a reload on the next request.